When a user saves an address whose detail contains markup such as "1号<b>门</b>", the stored detail comes back from the address lookup with the raw tags intact. The detail should be stored with the markup escaped, so that later display shows it as text.

In AddressController's save path, the detail is decrypted with DESCryptoUtil.getAddr. It then passes through HtmlUtils.cleanXss, then StringEscapeUtils.unescapeHtml3, and finally has spaces stripped. The order is the problem. cleanXss turns the tags into entities, and unescapeHtml3 immediately turns those entities back into tags. The stored value therefore holds the original markup. I will swap the two calls so the input is unescaped first, which normalises anything sent already entity-encoded, and cleanXss runs last. Whatever is stored is then escaped. I keep the unescape step rather than dropping it, because it probably exists to stop input that arrives already encoded from being escaped twice. The space stripping stays after both steps.

The test saves an address through /address/saveAddress with the detail 3DES-encrypted and URL-encoded, as the client sends it. It reads the address back from /address/getUserAddress, decrypts addrDetail, and expects exactly "1号&lt;b&gt;门&lt;/b&gt;".